When a second live room opens while the first is still alive, the first room's introduce page and chat act on the wrong live. Liking, favouriting, subscribing or commenting in the first room goes to the second live. A page the system recreates can also crash, or show a live other than its own. Each room, replay and introduce page should keep working on the live it was opened for, including after it is recreated.

Today the live detail sits in companion-object lateinit fields on IntroduceFragment, LiveChatFragment, ReplayDetailFragment and LivePlayingFragment. Every instance therefore shares whatever the most recent newInstance call stored. If a second room opens, the first room's callbacks read the second live. After process death or recreation the field may never be set, and reading it throws UninitializedPropertyAccessException. The fix is to put the detail into each fragment's arguments Bundle in newInstance. Each instance then reads it through a lazy property on requireArguments(), and the framework restores arguments on recreation. I prefer this to passing the data around by hand. In this file, the like, cancel-like, subscribe and collection callbacks already hold the fragment, so they only need to read fragment.mLiveDetailData instead of the static. That means the instance property on IntroduceFragment must stay public rather than private.

Other readers need updating as well. LiveRoomLayout reads the detail from LivePlayingFragment's companion to compute the view count. It can probably find its host fragment through FragmentManager.findFragment. The existing LiveRulesTest also reads the static. Tests should open live 31, then live 32, and check that a like and a comment from the first room still carry 31. They should also check that a recreated room or replay still shows its own live.